The side-list presenters, including BrillianceUserPresenter, type their `state` stream and their mapper classes with unclear names like `ze.k_2` and `cf.i_2`. Nobody can tell from the declarations what contract the presenters expose. Every presenter should state that contract in plain RxJava terms: an observable of `DetailSideListState`, and mapper functions. Consumers and maintainers can then read, implement and use them without guessing.

BrillianceUserPresenter exposes `state` as a `ze.k_2<DetailSideListState>`. Its two private mappers implement `cf.i_2`. `BrillianceUserStateMapper` builds the user list from EqMenuItems under "LSKey_UI_User", and `BrillianceUserHashMapper` returns the state's `hashCode()`. Each mapper has an `apply` method, so `cf.i_2` probably plays the role of a function type and `ze.k_2` the role of an observable. The names themselves say none of this. I'll retype `state` as `io.reactivex.Observable<DetailSideListState>` and the mappers as `io.reactivex.functions.Function`, keeping every `apply` body as it is. That way behaviour should not move.

I'll use fully qualified names here rather than imports, matching the style AssignListFactory uses. The same retyping has to go through the sibling presenters: SongSettingLyric, MicType, PedalOnSpeed, Privacy, StyleSelect and AssignListFactory. Otherwise the `StateHolder` contract disagrees between them. The `.x0`/`.X` operator calls in these streams are left alone, so I still need to check that they resolve against the new types. Tests should pin down that each store emission yields a state with the expected title and items, and that the hash mapper returns `hashCode()`.